When reading or writing the VPI/VCI settings fails partway through, the VPI/VCI tab returns without switching the modem out of test mode, and the device stays stuck in test mode. Any failure after test mode is entered should still leave test mode.

The refresh path in tabVPIVCI enters test mode, calls TestReadVPIVCIList, and only turns test mode off after VPIVCIListParse. If the read returns 0, it simply returns. The save path has the same problem. A zero from setParameterUpLoad, a null from copyDisplayValues, or a zero from setParameterDownLoad each returns false with test mode still on. Only the success path reaches the point where test mode is turned off or the modem is restarted. The same pattern shows up in the About, CMV list and Configuration tabs, and I am fixing those the same way.

I could restructure each method around try/finally. But restartOperation seems to handle the exit from test mode after a download, so a blanket finally would probably turn it off twice. Calling command.TestMode(false) right before each early return keeps the fix local. I leave the case where TestMode(true) itself fails alone, since test mode was never entered. A failure of restartOperation is also left as it is. A test should stub each failing call and check that TestMode(false) is called once.